The query-string builder in VolleyHttpUtil is hard to read. It uses explicit StringBuilder chains and a throwaway urlApi variable when assembling URL parameters. Simplify it so maintainers can follow it easily, without changing the URLs it produces.

Today, when paramMap is non-null, the method walks its entries. For each one it appends key, "=", the Uri.encode'd value and "&" to apiUrl through a new StringBuilder per iteration. If anything was collected, it strips the trailing "&" and joins the result onto url via another StringBuilder, held in urlApi before assignment. The output is fine, but the explicit builder chains and the extra local make a small loop look complicated.

I'll switch to plain string concatenation. The compiler produces equivalent code, so behaviour is unchanged, and I'll drop urlApi by assigning to url directly. Rewriting the whole thing as a single StringBuilder or a join would be a larger restructure than this cleanup needs. Concatenating entry.getKey() without the String cast gives the same text for String keys. Values still go through the (String) cast and Uri.encode, and the empty-map and null-map paths still return url untouched. A test should pin down the exact URL for a multi-entry map with characters that need encoding, plus the empty and null map cases.